The date and time picker wheel carries far more configuration than the pickers use: visible row count, spacing, separate selected text size, bold, alignment, width rules, cyclic scrolling, a curtain with rounded corners, edge fading and a curved drum drawing. The wheel layouts also push their styled attributes down onto every wheel. All this makes the wheel hard to read and easy to break. I want one fixed look: five rows of centred text, as wide as the widest item, the selected row in a darker colour between two indicator lines, with non-cyclic scrolling that still drags, flings, taps and snaps.

Today WheelView reads the BaseWheelLayout styleable in its constructor and hands it to applyStyle, which sets about twenty fields. BaseWheelLayout then reads the same styleable again and calls applyStyle on every wheel it gets from provideWheelViews, which DateWheelLayout, TimeWheelLayout and DatimeWheelLayout each implement. onDraw branches on the curtain, the indicator and curved flags. drawItems branches on alignment, cyclic wrapping, the drum projection with its canvas scale, per-row text size and typeface, and atmospheric alpha. Scrolling carries the cyclic case as well: minScrollY and maxScrollY return huge bounds, and the snap wraps the position with floorMod.

The cost is spread everywhere. Every draw resets size and typeface per row, and the item height has to use the larger of two text sizes. Cyclic mode brings in floorDiv and floorMod helpers because the Math versions need API 24. None of this is what the pickers need, so I am dropping the whole attribute path instead of trimming single options. Keeping applyStyle with fewer attributes would leave the two-stage styling, in which the layout overrides the wheel, and the provideWheelViews plumbing that exists only to serve it.

In the wheel itself, I keep one text size, the two text colours, and the indicator colour and thickness. The constructor just calls computeItemHeight, using mTextSize alone. onMeasure always takes the widest formatted item. onDraw always draws the two indicator rectangles at exactly half an item above and below the centre, with no curved spacing. drawItems gets the centre x directly and sets Align.CENTER and the text size once before the loop. The Path, RectF, Typeface and Color imports go, along with the R import and the alignment and curtain constants. setSelectedPosition and getSelectedPosition go too, so the class comment should only say that setting data tells no listener. I still need to search the project for any caller of either method, and for any XML that sets wheel attributes, before deleting them.

Without cyclic mode the scroll offset is clamped to at least 0, so plain integer division can replace floorDiv in drawItems. The snap can round mScrollOffsetY over mItemHeight with no floorMod, because clampScroll keeps the offset between 0 and maxScrollY. That is (size − 1) rows, or 0 for an empty list, so the rounded position stays in range. The fling is bounded between 0 and maxScrollY directly. Rows outside the data are simply skipped. Because applyStyle is gone, the height is fixed once, in the constructor, and nothing changes it later, so mScrollOffsetY never needs resetting.

The other files follow. BaseWheelLayout stops reading its styleable for the wheels, and it loses the abstract provideWheelViews and the R and List imports. The three layout subclasses drop their overrides and the now-unused Arrays, ArrayList and List imports. Each layout still reads its own styleable for labels through onAttributeSet. The styleable entries in the attrs resource probably become dead, and I should check whether they are declared separately and can go.

A test should pin down several things. The measured width is the widest formatted item plus padding. The measured height is five item heights plus padding. A fling past either end settles on the first or last item and never wraps. A settled position is always in 0..size−1 and fires the listener only when it differs from the previous one. Loading new data fires no listener.